The AWS session still passes named arguments under the old field names of the shared provider types: arn for an identity, parameters for a reader call, resource for a read result. Those types now use principal, params and operation, so the AWS provider needs to follow.

Today identity() builds Identity with arn = answer.arn(). The raw read path calls AwsReader.call with parameters = call.params and builds ReadResult with resource = "$service:$operation". Because all three use named arguments, they probably stop compiling once Identity, AwsReader.call and ReadResult use the provider-neutral names principal, params and operation. The values passed stay the same: the caller ARN, call.params, and the "$service:$operation" string. Only the parameter names change. I could switch to positional arguments, but that would hide a swapped field. Keeping named arguments under the new names is clearer.

I also rewrite check() as a block body that returns the try expression. The catch still maps failures through AwsFailures.access(e), and the success path still ends in AccessResult.allowed, so callers such as the access-check closure see the same AccessResult. Other providers and readers that use these fields by name probably need the same rename, and that still needs a look. A test should confirm that identity() puts the caller ARN in principal, and that a read result carries "service:operation" in operation.